The note metadata manager is hard to read and maintain because it leans on helpers whose names say nothing: single-letter classes and methods for running Room work, building and binding SQL queries, trimming file suffixes, deriving thumbnail names, deleting folders, creating coroutine scopes and getting the shared Gson instance. Nobody can tell from the call sites what each one does, or whether it does it right. I want the manager to read in plain, well-known Room, Kotlin and coroutines terms, with the same behaviour: same queries, same bindings, same transaction use, same file names and paths.

The manager does its work through several helpers with unclear names. `l_2.c(noteDao.db, task)` runs a `NoteDaoTask` against the database. `l_2.b(db, signal, callable)` runs the pending-sync query. `j0_2.j(3, sql)` builds a query with three arguments and `e0` binds longs into it. `k_2.k0` trims the ".<draw suffix>" from a path, and `k_2.A0(k_2.x0(path))` derives a thumbnail base name. `ScopeUtils.deleteDir`, `AppLog.scopeOf` and `AppContainer.gson()` cover deletion, scope creation and JSON. Each call site needs a lookup before anyone can trust it, so I want to swap each one for the standard API it most likely wraps.

For the database calls I use `CoroutinesRoom.execute`, which is plainly what the two `l_2` helpers do. The two DAO tasks keep their order, mode 0 then mode 1, and I pass `inTransaction = true` for them because they are writes. The query keeps `inTransaction = false` and the existing `CancellationSignal`, then casts to `List<NoteMetaData>` as before. The query becomes `RoomSQLiteQuery.acquire(sql, 3)`. Note that this argument order differs from the old helper. The bindings become `bindLong`: 0 for sync_status at index 1, and the descending flag 1 at indexes 2 and 3, so pending rows still come back newest-first by `_id`. The SQL text stays exactly the same. I considered keeping thin wrappers with better names, but calling Room directly is clearer and leaves nothing else to maintain.

For the file work, the extract path becomes `path.removeSuffix("." + NoteType.DRAW.suffix)` and the thumbnail name becomes `File(path).nameWithoutExtension` plus ".png". Both have edge cases to watch. `removeSuffix` returns the path unchanged when the suffix is missing, so such a path would make the extract target equal the zip file itself. That matches what I believe the old trim did, but I should confirm it. `nameWithoutExtension` strips only the last extension and leaves a dotless name alone, which is probably what the old pair of helpers did with a full path: take the name, then drop the extension. The folder cleanup after re-zipping becomes `file.deleteRecursively()`. The scope creation becomes `CoroutineScope(this.dispatcher)`.

JSON header parsing moves from `AppContainer.gson()` to `GsonProvider.get()`. That is only correct if `GsonProvider` hands out the same configured instance, type adapters included, since headers store the note type as a number. That provider still needs a look.

Other things have to line up. The DAO must expose `database`, where today the code reads `db`, and I need to check that. The repository now exposes `noteDao` through a getter, which the manager reaches as `dao.noteDao`. The imports change to match: Room, `CoroutineScope` and `GsonProvider` come in, and `mg.k_2`, `t1.*`, `AppLog`, `ScopeUtils` and `AppContainer` go out. `CoroutinesRoom.execute` is a suspend function, so every caller has to already be inside a suspend context. `queryPendingSync` is, and I need to confirm the task-running function is too.

Tests should pin the behaviour. `queryPendingSync` should return only rows with sync_status 0, newest `_id` first. Both DAO tasks should run in order inside transactions. A path ending in the draw suffix should extract to the same path without the suffix, and the temporary folder should be gone afterwards. A note "a.b.mntd" should give the thumbnail "a.b.png". Reading a header from a zipped note should give the same `Note.Header` as before.